When a persistence error is wrapped in a cause the analyzer doesn't specifically recognise, the message it returns loses the original database error. Examples are a duplicate-key violation or a SQL syntax error inside an InvocationTargetException, or an IllegalArgumentException such as "invalid comparison: java.util.Date and java.lang.String". Callers get little or nothing to act on. Every analysis overload should keep the original error text in these cases, and the stateful variant should report the general persistence-exception state.

In SpiExceptionServicePersistenceException each analysis method branches on the cause. One branch probably matches an IllegalArgumentException and rewrites a missing mapped statement into a friendlier "lack" message. Another unwraps an InvocationTargetException and, for what is probably a syntax-error target whose text names a missing table, builds a "table does not exist" message. Only the final fallback appends e.getMessage(). So when a recognised wrapper carries an unrecognised error, nothing is appended, and the inner if-chains have no else. In the stateful variant the state is also never set for those paths. That covers a non-mapped IllegalArgumentException, a syntax error that isn't about a table, and an InvocationTargetException around something else, such as an integrity violation.

I don't want to route these cases to the outer fallback. The wrapper's message is less useful than the inner error, so I add else branches that append the inner text: error for the first branch, te.getMessage() for the target. In the stateful method those branches also set EXCEPTION_SPI_SERVICE_PERSISTENCE_EXCEPTION. The same gaps repeat in each overload, and every copy needs the fix. The test should wrap each case through ExceptionFactory.wrapException. It should cover a MySQLIntegrityConstraintViolationException and a MySQLSyntaxErrorException inside InvocationTargetException, plus a plain IllegalArgumentException. For each, it should check that the state code equals the persistence-exception code and that doAnalysisWithState and both doAnalysis overloads contain the original error text.